The audio player service ignores the audio cache. A track the user has downloaded still streams from the network, and "download and play" doesn't start the track once its download finishes. Two more things go wrong in the service. Tapping a different row while a track is paused resumes the old paused track instead of the tapped one. Pressing next or previous while stopped moves to another track, but the screens don't refresh their rows. Downloaded tracks should play from the local file, a finished "download and play" should start that track, and the screens should stay in step with the service.

Today, preparing a track in AudioService has two paths. Asset items are opened through an AssetFileDescriptor. Everything else sets `streaming` and hands `item.uri` straight to the MediaPlayer. Nothing checks whether the audio cache already holds the file, so a downloaded track still goes over the network. The service also never hears that a download has finished, so it can't act on an autoplay request. I'll add a third branch between the asset case and the streaming case. It asks AudioCacheMap for the path of `item.uri`, and if that file exists it uses the path as the data source without setting `streaming`. Checking on disk at prepare time is simpler than keeping a separate "is cached" flag in the service, and it picks up files downloaded after the playlist was loaded.

For "download and play", the cache broadcasts DOWNLOADED with the source URI and an AUTOPLAY extra. I'll register a receiver in a new onCreate, with the default category added to the filter, and unregister it in onDestroy before releasing the player so nothing arrives during teardown. The receiver finds the URI in the current playlist with `indexOfUri`. If the track is found and autoplay was asked for, it makes that the current index and calls play(), which now takes the cached-file branch. I need to guard against a null playlist, because a download can finish before any screen has given the service a playlist. A URI that isn't in the playlist, or a broadcast without autoplay, should do nothing.

The paused-resume bug comes from how the screens work. They select the tapped row, which moves the playlist's current index, before they send the play intent. So `isCurrentIndex(index)` is already true for the new row, and the service calls `player.start()` on the old paused track. I'll also require that `playlist.getCurrentItem()` equals the item actually loaded in the player, `currentItem`, compared with `AudioItem.areEqual`. If they differ, the branch that handles a non-null playlist plays the newly selected track. Keeping the `index == -1` case still lets a plain play intent resume. One thing I notice: the new check compares the playlist's item only after the old conditions pass, and the existing condition already reads `playlist` without a null check. I'll leave that as it is.

For next or previous while stopped, the service only calls broadcastTrack. The screens redraw their rows on a state broadcast, so I'll follow it with `setState(State.Stopped)`. That should broadcast even though the state doesn't change, but I still need to check that setState doesn't skip broadcasting when the value is unchanged.

Tests should cover these cases. A track downloaded from a row, then chosen with download-and-play, should reach the player as the cache file path and not the HTTP URL. A DOWNLOADED broadcast without autoplay, or with a URI not in the playlist, should leave playback alone. Tapping another row while paused should load the new track. Pressing next while stopped should send the refresh broadcast.